The generated view-binding classes, including the equalizer list item binding, cast every result of `ViewBindings.findChildViewById` to the field's view type. Those casts are redundant because the helper already returns the type the assignment expects. The IDE and lint flag them, which adds noise across every binding class. Please remove that clutter without changing how views are found, how a missing view is reported, or what happens when a view has the wrong type.

In `bind`, each child view is looked up in field order with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to its target type (`ImageView`, `RadioButton`, `RelativeLayout`, `TextView`) and checked for null, which breaks out of the `missingId` block. As far as I can tell, the helper is generic over the returned view type, so the target type is inferred from the declared variable and the explicit cast adds nothing. I'll confirm its signature before relying on that. If it were declared to return plain `View`, the assignments would not compile. I'm keeping the generic call with an inferred type rather than adding wrappers or typed lookup helpers, because that keeps the binding code as thin as it is now.

The edge case that matters is a wrong widget type under an id. I expect the compiler to still insert a checked cast at the assignment, so a non-RadioButton under `rb_select` should still throw ClassCastException rather than the missing-view error. The existing comments should stay accurate, but that needs checking. Null handling and lookup order stay as they are. The same cleanup applies to the other binding classes, such as the category, guide, native-ad and shimmer bindings. A test should check three things: a correct layout binds every field; a layout missing several views reports the earliest one, `img_menu`; and a mismatched type still fails with ClassCastException.